The shared view extension helpers in the presentation layer are being renamed to clearer, consistent names (margin setters, image loading, colour and font lookups, dialog showing). The account list item binder still uses the old margin setter names and must move to the new ones so it keeps compiling and behaves exactly as before.

On each bind, AccountItemBindAction takes the root LinearLayout of the AccountListItemBinding and calls ExtensionsKt.setHorizontalMargin with $horizontalMargin, then setVerticalMargin with $verticalMargin, before installing a fresh click listener. The extension helpers are being renamed across the project: the margin setters become plural, matching that they set both sides. The old names probably stop existing, so this call site has to change or the module breaks. I am only switching to setHorizontalMargins and setVerticalMargins with the same root and the same arguments, not adding aliases that would keep two names alive.

The risk is a quiet change in meaning. I still need to check that the renamed helpers set left/right and top/bottom the same way the old ones did, and that the ordering doesn't matter. The click listener logic stays untouched. A test should bind an account item with known margins, check the root's layout params, and confirm that a click after rebinding reports the current item.